The upload test for exception reports goes through the old reporter class. It does not exercise the route an uncaught crash actually takes, so a fatal crash could reach the debug endpoint with the wrong level or type and the test would still pass. The test should follow the real crash path and confirm that level and exception type arrive correctly.

The test `exceptionReportReachesTheDebugEndpoint` builds an `ExceptionReporter` and calls `report` with an "ERROR" level string. It then checks only that one entry lands in `SdkHandler.trackExceptions` with message "boom", and that the `TrackerCache` holds no leftover exceptions. Crashes now probably go through `ExceptionReportTask`, which `CrashHandler` runs with a numeric level where 0 means an uncaught exception. The current test therefore covers a path that crashes no longer take, and it never checks the level or type fields. I am switching the test to construct `ExceptionReportTask` with context, message, throwable and level 0, and to call `run()` directly so it stays synchronous. I will add a comment saying this mirrors what `CrashHandler` does.

The test should also check that `el` is "FATAL" for level 0 and that `et` is the throwable's full class name. That pins down both the level mapping and the type reporting. I am keeping the message check and the check that nothing is cached after a successful delivery. The import changes to the task package. Whether the old reporter is still used anywhere is a separate question for later.